Right now, calling purgeUnreferencedPatcherFiles after a patch finishes deletes everything under the patch folder, including files the TOC just listed, such as the patched locale XML and index.toc. Only files the last run didn't reference should be purged. Files it delivered must survive.

reset() clears mReadyFiles, mRequestQueue, mQueue and mCompleteFileList. purgeUnreferencedPatcherFiles deletes every file under the destination whose absolute path is not a key of the last run's complete list. Its doc even notes that because reset() clears that list, an empty list marks every file as unreferenced. Since reset() runs when a patch ends, the purge always sees an empty list and wipes the whole patch folder. That defeats its purpose. I'll stop reset() from clearing mCompleteFileList so the list survives until the next run. I'll also drop the doc sentence and adjust the deferred-params comment, since reset() no longer clears "the maps" those params reference, only the ready list. The next run probably clears or rebuilds mCompleteFileList at its own start. That needs a look so stale entries don't pile up.

The test should patch a real locale file alongside the .txt files, and purgePatchedFiles("*.txt") should still remove only the .txt files. Then the test writes a stray file and calls purgeUnreferencedPatcherFiles. It asserts the locale file remains and the stray file is gone.